The response-handling callbacks for the paged lists still use the clumsy variable names `localJSONObject` and `localJSONException`, which makes these near-identical handlers tedious to read and review. Give them short, conventional names across all the callbacks, with no change in behavior.

In PagedOrderCallback's onSuccess, the parsed response is held in `localJSONObject`. That variable feeds `getResultCode`, the `totalPage` lookup and `JsonParser.parseCommodities`. The caught exception is `localJSONException`. These names are verbose and say nothing a reader wouldn't already know. The same pattern runs through PagedReviewCallback, PagedListCallback, OrderListCallback, CommoditySpecCallback, RankingCallback and the other handlers, so I'm renaming them together to `json` and `e` to keep the set uniform.

This is a rename only. Code "100" still builds the map with 127. Other codes report 0. A JSONException still reports 808 and prints the stack trace. A non-numeric `totalPage` still throws a NumberFormatException that escapes the catch. I'm not touching that behavior here, because fixing it belongs in a separate change. The only risk is missing an occurrence, which the compiler would flag. No new test is needed, but existing tests of the success, error and malformed-JSON paths should still pass unchanged.